The ControlPanel constructor takes its workbook viewer as a one-letter parameter, `w`, which says nothing about what it holds and makes the constructor harder to read. I want the parameter named for what it represents, with the Javadoc matching, and no change in behaviour.

Right now the constructor receives a WorkbookViewFrame as `w`. It passes `w.getPreparator()` to the BaseInputDialog constructor and stores `w` in the `workbookView` field. It then reads the selected file, workbook, selected sheet and header row from it. The Javadoc `@param` tag also refers to `w`. The name tells a reader nothing, and the same cleanup is happening elsewhere, for example a renderer variable in BalanceWindow and setter parameters in DataPreparator.

I'll rename the parameter to `workbookView` so it matches the field, and qualify the assignment as `this.workbookView = workbookView`. The other option is to keep the field access unqualified and pick a different parameter name, but matching the field is the usual Java convention. The one risk is shadowing: every read inside the constructor now resolves to the parameter rather than the field. That is harmless here because the field holds the same object once it is assigned. I also need to update the `@param` tag. No callers change, since Java parameter names are not part of the signature. The existing tests should still pass, because behaviour stays the same.